When a level has two figures of the same shape and the player places one of them by hand, the hint (the video button) can match the wrong figure. It treats the figure already on the board as the hint's figure, so the twin still in the tray is not flown into place. The hint should always move the figure that is actually still in the tray, in both Hexa and Triga. Otherwise a paid hint is wasted or the level is left half-solved.

In Hexa, Triga and Blocks, the code that looks for the figure a hint should use compares candidates by shape. The figures from figuresSet are checked against those from figuresHint with equalsToFigure. When two figures share a shape, a figure the player has already placed by hand passes that check too. So the lookup can settle on the placed twin and report its index, and the figure still in the tray never moves. The shape check against the hint's getFig is still needed to find which figures can serve that hint. But whether figuresSet and figuresHint hold the same figure is a question of identity, so that inner comparison should become reference equality (==). I am not narrowing the shape check further, because a level may truly have interchangeable twins, and any of them may serve the hint. What matters is that the match follows the actual object that is still in play.

For the test, I want a level with two figures of one shape in each of HEXA and TRIGA. I use reflection on getFig to find such a pair. Then I place every hint by hand except one hint whose figure has a twin later in the list, so that the twin is among the figures placed by hand. Clicking the video button and waiting should leave that hint's tray slot INVISIBLE and all its cells filled. The chosen saved-game counts of 0 and 11 probably land on levels that have such twins. That still needs checking, since the test assumes a pair is found.